Lazy list and grid content across the app turns each `composableLambdaInstance(...)` result into a composable item function with a bare `as` cast to a type such as `@Composable LazyItemScope.(Int) -> Unit` or `@Composable LazyGridItemScope.() -> Unit`. The same unchecked cast is repeated in navigation, home, listing, categories and shared lambda code. It is noisy and easy to get subtly wrong. It also leaves no single place that owns the assumption that a composable lambda instance can stand in for these function types. We want one shared conversion used everywhere, with rendering behaviour left exactly as it is.

Right now each call site builds a composable lambda with `composableLambdaInstance(key, true, content)` and casts it inline to the function type that `items` or `item` expects on `LazyListScope` or `LazyGridScope`. In this file that covers one `LazyItemScope.(Int)` item block, one `LazyGridItemScope.(Int)` items block, and two `LazyGridItemScope.()` single items. Each cast is unchecked, so it probably draws compiler warnings. It also quietly depends on the composable lambda instance being usable as that function type. The same pattern appears in `SwitchLambda`, `HomeNavGraph`, `ListingDispatchLambda`, `CategoryLazyListContent` and the home carousel and search helpers.

I want a single generic extension, `asComposable<T>()`, in a shared `composeadapters` package. Each site then states its target type as a type argument instead of a cast. One option is to keep the casts and suppress the warnings locally. That would scatter suppressions and still leave the assumption duplicated across files. Another is to wrap each lambda in a new composable function. That would change the object handed to the lazy scope and might affect keys or recomposition, so I avoid it. The helper should just return the same instance under the requested type, probably via a reified or unchecked generic conversion kept in one spot.

The helper must cover every shape in use: with and without the `Int` index, and for both list and grid item scopes. Lambda keys, the tracking flag `true`, spans, item keys and content types all stay exactly as they are. Every file using the old cast needs the import, including ones not covered here. A test should confirm that the adapted value is the same object as the source lambda, and that list and grid items still render their content for each index.